The Bluetooth device-picker dialogs in EventBuilder and LeScanTarget each build the same list adapter, one that shows every found device by its name. Keeping two copies in step is error-prone. The row display should have one shared definition while looking exactly as it does now.

In onCreateDialog, both EventBuilder and LeScanTarget create an anonymous ArrayAdapter over `devices` using android.R.layout.simple_list_item_1. Each overrides getView to cast the row to a TextView and set its text to the BluetoothDevice's getName(). The two bodies are identical. Both classes extend DialogTarget, which is a DialogFragment, so requireContext() works there too. That makes DialogTarget the natural place for one package-private helper that takes the device list and returns the adapter. The alternative, a standalone named adapter class, would still need the context passed in and adds a type for no gain.

The helper must index the list it was given, not a field of the subclass. That way each dialog's later updates to its own `devices` list still reach the adapter. DialogTarget needs imports for BluetoothDevice, ArrayAdapter, TextView and List. A device whose getName() returns null still shows as before, since the behaviour is not changed. A test should check that each dialog's list shows device names and that rows refresh when devices are added.